The launchers for the talk class screen and the textbook preview screen call their string parameter `userInfo`. What they forward is the "class_info" extra, so the name misleads callers about what to pass. The parameters should be named for class info, with no change in behaviour.

`startTalkClass` builds an intent for `TalkClassActivity`, calls `UserSession.reloadAll()`, puts the string under the "class_info" extra, and starts the activity. `startTextbookPreview` does the same for `TextbookPreviewActivity` but skips the reload. In both methods the parameter is `userInfo`, yet the extra key and the javadoc talk about class info. A caller reading only the signature could reasonably pass user data. This sits alongside a wider pass that gives misleading names their real meaning, such as `setVolumes` becoming `getMediaStatistics` and the SDK event constants getting proper names.

The fix is a plain rename to `classInfo` inside both methods. I keep the "class_info" key literal because the activities read it, and changing it would break them. Java parameter names don't affect call sites, so no callers need updating. The session reload stays where it is. No test is needed beyond confirming that each activity still receives the same extra under "class_info".